The login screen, and several withdrawal and cash-draw screens, chain their network calls with single-letter Rx calls such as `.d(c.c())`, `.a(rx.a.b.a.a())`, `.b(...)`, `.g(...)` and `rx.c.c`. What they mean is unclear, and they probably do not match the RxJava/RxAndroid library the project builds against. Each call should use that library's normal public API instead. The behaviour must stay the same: the request runs off the UI thread and its result comes back on the main thread.

Today `LoginActivity` imports `rx.f.c`. Both the login and location-report calls pass `c.c()` to `.d`, pass `rx.a.b.a.a()` to `.a`, and finish with `.b(BaseSubscriber)` or `.g(new rx.c.c<...>)`. The names say nothing. From how they are used, `.d` takes a worker scheduler, `.a` takes the Android main-thread scheduler, and `.b`/`.g` subscribe with a full subscriber or a single-value callback. So I am mapping them to `subscribeOn`, `observeOn` and `subscribe`, and the callback type to `rx.functions.Action1`. Whatever scheduler `c.c()` really returned, I am using `Schedulers.newThread()` for the background side. I use it the same way in every screen so behaviour does not drift between them.

The same chain appears in `FashDrawActivity`, `WithDrawActivity` and `CashDrawActivity`, including nested `refreshAmount` calls, so every one of those and the `rx.f.c` import has to move together. Other callers probably use it too and still need a grep. The `Action1`-only subscriptions have no error callback, and the null check around `iservice` guards only the dialog, not the call. Both still need a look, but rewriting the call names does not change either.

A test should swap in immediate schedulers through the Rx plugin hooks. It should then check that a successful login reaches `onNext`, closes the progress dialog and stores the user in `GlobalConfig`.